When a partner app shares a page into our app and the page's link carries a query string (for example `?day=6`), the link should reach the chat chooser exactly as the partner sent it, query included. Sharing a market page with a query must not lose or alter parameters, since the recipient opens the link the partner meant. This case needs a regression test.

The existing partner share test opens a type-2 share whose `linkUrl` has no query. It checks the shared JSON fields (`linkUrl`, `thirdAppName`) and waits for the "分享成功" dialog. Nothing covers a link that carries its own `?`. That case carries risk because the share payload reaches us inside a link that Android resolves. A nested URL with `?` or `=` can be truncated or split while it is parsed or re-encoded on its way into `ChooseChatActivity`. I don't want to change the parsing path blindly. First I pin the behaviour with a test that goes through the same `open(...)` helper, so the real resolution path runs.

The test registers a fresh user and goes home. It opens a share whose `linkUrl` is `https://life.yongcheng.example/market?day=6` and waits for the status activity to finish. It then asserts that the next activity is a `ChooseChatActivity`. From that activity's intent it reads the `thirdBean` parcelable as a `ThirdIntentBean` and asserts that `getLinkUrl()` equals the full URL, query included. To do this I need to import `ThirdIntentBean`. Checking the bean handed to the chooser, not a later dialog, shows where any loss happens. If the test fails, the fix probably belongs in how the incoming link is decoded, and that code still needs a look.